In the partner list, typing a name or card number into one row can change other rows as well. It gets worse the more the list scrolls. Edits made in one row can end up written to the wrong entry, or show up in rows the user never touched. Each row's fields should update only that row's own entry, however often the rows are recycled.

In getView, PartnerAdapter reuses convertView through the viewHolder. Every time it binds a row, it adds a fresh TextWatcher to et_name and et_number, and each watcher calls deleteItem.nameChange (and the matching number callback) with the position captured when it was made. It never removes the old watchers. A recycled EditText therefore collects watchers for several positions. The following setText then fires all of them, which pushes this row's text into entries for other positions. Typing also notifies every stale position.

My fix keeps a reference to each watcher in the holder, as nameWatcher and numberWatcher. On rebind I remove the stored watchers before calling setText, then attach the new ones and store them. Because removal happens before setText, binding no longer triggers callbacks at all. On a fresh view the fields are null, and removeTextChangedListener should tolerate that. Storing the position in a tag and reading it inside one shared watcher would also work, but it means reworking the watcher bodies, and keeping the watcher in the holder is the smaller change. A test should scroll a long list, edit a row, and confirm that only that entry's name or card changes, and that merely scrolling changes nothing.